In the restore screen's post-layout runnable, the positive button of the network dialog is fetched with the bare literal -1, explained only by a comment. The intent should read clearly from the code itself so future readers don't have to decode a magic number.

Right now run() calls getNetDialog(owner.fragment).getButton(-1) and leans on a comment saying -1 means BUTTON_POSITIVE. Behaviour is fine: if the button exists, UiUtil.autoFitTextSize runs on it with the fragment's context, and a null button is skipped. The only problem is readability. The meaning lives in a comment, which can drift from the code, and a bare -1 is easy to mistype or misread as an error sentinel.

I'll swap the literal for DialogInterface.BUTTON_POSITIVE, which Android defines as -1, so the call stays the same at runtime. That means adding the android.content.DialogInterface import and wrapping the long chained call. The null check and the autoFitTextSize call stay as they are. Since behaviour doesn't change, no new test is needed. Any existing check that the positive button's text gets fitted should still pass.